The shot-roll fields in Collision are called targetX and targetY. That misleads anyone who reads them: one holds the rolled shot distance or force, and the other holds a height row taken from the landing zone. Nothing in them is a screen coordinate. I want both fields to have names that match what they hold, so the shot code is easier to follow, and I want the game to behave exactly as it does now.

Collision.executeShot rolls targetX from a distance band: waitTicks plus ballStep, plus the band width times the slot, plus frameCounter. It sets targetY to 26 - selectedFielder / 6 * 5, which is a height row per zone. The batting update in the canvas passes targetX to Collision.totalDistance and to sceneActors[0].startShot as the last argument, and passes targetY as the first argument of startShot. The names suggest x/y positions, so a reader might assume they are screen coordinates and mix them up with real positions. I am renaming them to shotForce and shotHeight, because a rename is clearer than a comment that explains the wrong name.

The rename is purely mechanical. The argument order into startShot and totalDistance has to stay as it is. The javadoc on the fields and the comments on selectedFielder and the distance band need the new names too. I still need to search the whole project for any other reads of targetX or targetY; there are probably no more. A regression check should confirm that runsScored and the shot start are identical for the same rng seed.